The room-map editors, including the virtual-wall/restricted-zone editor, still call the old map helper class and the old resource-ID button setters on the confirm dialog builder. Both of these APIs are being reshaped, so these screens no longer fit the current helpers. I want every editor moved onto the current map utility and dialog builder. Nothing the user sees should change: the same cached map picture, the same wall-and-zone editing mode, and the same hint and exit-confirmation dialogs with the same buttons.

Today the virtual-wall editor takes the last path segment of the map URL and resolves a local picture path with `MapUtils.getMapPicPath`. It checks `FileUtils.fileExists`, and when the file is there it loads it with `MapUtils.getRoomMap(filePath, true)`. It hands the resulting `MapUtils.MapData` to the map view with mode 6 and registers a virtual-wall listener that shows the limit hint. Its dialogs set buttons through `setPositiveButtonRes` and `setNegativeButtonRes`: the charge-station hint has a single "got it" button, and the exit confirmation has confirm and continue-editing buttons. The map helpers now live in the room-map utility under different type names, and the builder's button setters take the resource ID under the plain setter names. That means this activity has to follow.

I'm doing a straight rename rather than adding a compatibility shim on the old class. The split-region, marked-position and region-type editors are being moved the same way, and a shim would just keep two names alive for the same thing. Every argument stays exactly as it is. The `true` flag in this editor differs from the `false` used by the split editor, and the comment notes that, so I keep both. Mode 6 stays, and so do the dismiss and `onExitConfirmed` lambdas. One thing still needs a look: whether the builder has more than one `setPositiveButton`/`setNegativeButton` overload. If it does, I need to confirm that an int resource ID resolves to the resource-ID version and not some other one. I also need to search the project for any remaining references to the old helper or the old setter names, because other files are changing too.

There is no logic to unit-test, so the main check is that everything compiles. After that I'll do a manual pass. A cached map should open straight into wall/zone mode, and a missing one should still trigger the download. Placing a wall near the charger should show the hint, and its button should dismiss it. Backing out should show the exit dialog, with confirm exiting and continue-editing closing the dialog.